The Browse page's "daily" rows (recommended artists, playlists and videos) are not daily. A new recommendation set is built every time the page opens, so the rows change on every visit and the stored set is practically never shown again. Each row should keep the set it made for a day and show that same set again until it is more than a day old, then make a new one. This matters because items fed into the recommendation pool (for example, from subscribing to an artist) should appear on the next day's set, not rearrange the page each time it opens.

In initRecyclerDailyArtist the test is whether the current time minus PlayerSPHelper.getLatestRecommendArtistsTime() is greater than zero. The playlist and video rows test whether the stored time is less than now. Any stored time in the past passes, so the branch that calls recommendNewArtists, recommendNewPlaylists or recommendNewVideos runs on every open. The setters probably store the moment the set was made, which is already in the past on the next open, so the else branch with the cached set is practically never reached. The old comment on the artist row already admits that whether the cached query runs depends on the setter.

The fix is to measure age against a day. I will use DateUtils.DAY_IN_MILLIS rather than a hand-written constant. The artist row then regenerates when now minus the stored time exceeds a day, and the other two when the stored time plus a day is less than now. Both forms mean the same thing and keep the strict comparison. This is better than changing what the setters store, such as a future expiry time: the stored value keeps meaning "when the set was made", which the comments now say outright. A stored time of zero on first run still counts as stale, so the first open builds a set. If the clock is ever set back, a stored time in the future only keeps the old set longer, which is harmless.

Tests can no longer expect a second launch to pick up new pool contents right away. They need a way to age the stored times by a day. A test-host helper that moves the three preference keys back one day fits. The tests should pin down several things. A second Browse launch within the day shows the same set, even an empty one. After a day has passed, the set contains what a subscription queued. A launch after that repeats that new set.